Date fields in list and detail items are formatted through date binding adapters that live in several different packages (bindingadapter, binding, util). Each is called through setDateStringWithStyle. These should be consolidated into one shared adapter, so every date on screen is formatted the same way, with one place to maintain.

Right now the order item binding reads record.orderTime and calls bindingadapter.DateBindingAdapter.setDateStringWithStyle with the YYYY_MM_DD_HH_MM_SS style. It does this by fully qualified name. Other item bindings reach a class of the same name in the bindingadapter, binding or util packages. A formatting fix in one copy probably would not reach the rest. The app.binding package already holds AmountBindingAdapter and ImageBindingAdapter, so that is where the date adapter belongs. I am also shortening the method name to setDate, since the style argument already says what it does.

In this file I only swap the qualified call and its comment. The view, the value and the DateStyle constant stay as they are. Every other binding that uses an old adapter has to switch its import and call in the same pass. The old classes can only go once nothing references them. A test should check that setDate turns a raw time string into the same text as before for both YYYY_MM_DD_HH_MM_SS and YYYY_MM_DD_HH_MM. It should also cover what setDate shows for a null or unparseable value, which still needs a look.